CmdModel.Builder exposes many duplicate names for the same few operations: option, addOption and addPair; flag, addFlag, add and addArgument; arg, addOutput and setOutput. Callers mix them freely, which makes command-building code harder to read. Trim the builder to one name per operation and keep every caller working.

Right now every alias in CmdModel.Builder just forwards to one of three private-in-spirit helpers. option appends a dash-prefixed name and a value line. flag appends only the dash-prefixed name. arg appends the trimmed string. CmdModel also has getCommands, which only returns getArgs. I'm keeping addOption, addFlag and addOutput. They read most clearly, and most call sites already use addOption. I'll move the real bodies into those three and delete the rest, so there is no extra layer of indirection. The duplicate getCommands goes too.

The cost is that every caller of a removed name has to be updated. That includes the setOutput calls here in CutSaveOrRingtoneListener, in both the non-fade path and the temp-output path. Other handlers use setOutput too, and any use of add, addPair, addArgument or getCommands elsewhere still needs a look. Built commands must come out byte-identical, so a test should check that the builder's output, trimming and dash-prefixing are unchanged.